Menu icons set on a HintView get stretched to the blank icon's exact width and height, so a wide or tall source image comes out distorted. The icon should match the blank icon's width and keep the source image's proportions, so non-square icons look right.

The scaling code in HintView reads intrinsic sizes of the blank drawable d1 and the source, converts them with DeviceUtils.pxToDp, and builds newWidth and newHeight from them. Width uses h1/h2 and height uses w1/w2. The naming is unclear, since h2 holds the source width and w2 the source height. Each side gets its own ratio, so the result always takes the blank's size: a 24x24 blank and a 48x24 source become 24x24, which squashes the image. I could scale to fit inside the blank by taking the smaller of the two ratios. The simpler fix is to apply the width ratio h1/h2 to both sides, so the result takes the blank's width and keeps the source's aspect ratio. That same source becomes 24x12.

The comment above the calculation has to describe the new behaviour. Since the values are truncated with an int cast, a very flat source could probably round its height down to zero, and that needs a look. The test should give setMenuIcon a 96x48 bitmap and check that the menu item's icon keeps a 2:1 width-to-height ratio within a small tolerance.